The fields holding the active search filter in the subreddit view models have misleading names: `SubredditViewModel.session` and `SubredditsBlacklistViewModel.loadingState` both hold a `Filter`, not a session or a loading state. Readers misread what these fields do. They should be renamed so each name says it is the current query filter, with no change in behaviour.

In `SubredditViewModel`, `session` holds the `Filter` for the last submitted query. The selector fragment reads it to decide whether the query has changed. It replaces it with either an external search filter (`SortType.SEARCH`) or a local one, then passes it to `repository.createListing`. `onCleared` nulls it. In the blacklist view model, `loadingState` is a final `Filter(1, null, 1)` that goes straight into `createListing`. Neither name says what the field holds, and "loadingState" suggests a progress flag. I'm renaming them to `currentFilter` and `filter`.

This is a pure rename. The null check, the `query.equals` comparison, the `isRefreshing` reset, the `retry()` call and the `PagingConfig(60, 30)` arguments all stay as they are. Every reference has to move in step: the fragment's read, its two assignments and its `createListing` call, the view model's `onCleared`, and the blacklist fragment's `createListing` call. Both fields are public, so I still need to search the project for any other readers before renaming. There is nothing new to test. Existing tests that touch these fields need updating, and they should still show that repeating the same query starts no new listing.